The database file only grows as items are edited and deleted, and there is no way to compact it on demand. Users want an "optimize database" command that rewrites the file in one piece from the items in memory and reports its new size.

Today Database can only write to its file through a transaction commit. There is no entry point that forces a full rewrite when nothing has changed. The UI side will call `optimize(monitor, taskName, commitDescription)` from a progress runnable, then read the file length and report it in megabytes. So I am adding a method that takes a transaction lock with `LockingReason.USER_COMMAND` and `DEFAULT_TIMEOUT` and calls `tran.commit(commitDescription, true)`. I am reading the `true` flag as a request to write the whole file even when nothing is dirty. That meaning needs a check inside Transaction.

I reuse the commit path instead of calling `snapshot` and writing the bytes directly. That way locking, the write itself and the commit description all go through the single route the rest of the code already trusts. The monitor may be null, so `beginTask` is guarded, and the 0 passed to it is taken as an unknown amount of work. `endTransaction()` sits in a finally block so the lock is released even when the commit throws. A test should confirm that the file is rewritten with no pending changes and that a second transaction can lock the database afterwards.